ResumeHelper leans on helper classes and fields with opaque names: j0, p_2, n_2 and a bare field a. A reader cannot tell what the personal-details query, the background name loader or the context source do without opening each class. The helpers should carry descriptive names, and the context field should say what it holds. Behaviour must stay exactly the same. The goal is to make the resume database code maintainable.

Today ResumeHelper builds the personal-details query with new j0(1). It loads an existing resume name by running new p_2(resumeId, 4, this, resumeName) on a single-thread executor that is shut down right away. In createInstance it gets its Context by casting the primary ContextHolder's delegate to androidx.emoji2.text.n_2 and reading field a. None of these names say what the class is. n_2 is really a holder of a Context and a long-duration flag that shows toasts, so I am renaming it ToastNotifier, with a renamed to context and the toast method f renamed to show. j0 becomes NoArgQuery and p_2 becomes MultiTaskRequestRunnable. Their constructor arguments and integer kinds stay the same, so the dispatch is untouched.

I am doing a plain rename rather than wrapping the old classes, because a wrapper would keep the opaque names alive. Every other user has to move in step: ResumeListAdapter and ResumeSectionDetailsActivity construct the notifier, CompatWrapper reads .context, and other files need a look for leftover references. Since behaviour is meant to stay the same, the test is that the project compiles. I also want to confirm that the query and the async name load produce the same results as before.